The repeat mode in the audio player, and in the video players and audio service, is handled as bare integers: 0 means off, 1 means repeat one track, 2 means repeat all. Nothing in the code says what the numbers mean except scattered comments, some split awkwardly across lines. Anyone reading or changing the repeat cycling, the shuffle interaction or the stored preference default has to keep the mapping in their head, and a mismatch between the activity and the service would go unnoticed. The repeat modes should be referred to by name everywhere. The stored values and behaviour stay exactly as they are.

Right now the audio player activity reads the repeat setting from shared preferences with a default of 0. It cycles it 0 to 1 to 2 and back to 0 in toggleRepeatMode. showRepeatMode picks the off, one or all button image from the same three numbers. When shuffle is turned on while repeatMode is 1, it bumps the mode to 2 and tells the service. Turning on repeat-one while shuffle is on turns shuffle off. The meaning of each number lives only in comments like "only music play", "repeat this music" and "repeat all". Two of those comments are wrapped onto a second line.

The same literals appear in the audio service, which sets player looping when the mode is 1 and checks for 0 at the end of the list. They also appear in both video players. The audio activity sends the mode to the service as an int in a bundle, so both ends have to agree on the numbers with no shared definition. That is the real need: one place that names the three modes, used by every reader and writer.

The code already has a pattern for this. AudioPlayerDataCenter.AUDIO_SERVICE_CMD holds named int command constants the service switches on. I'll add a nested REPEAT_MODE holder in AudioPlayerDataCenter with REPEAT_OFF, REPEAT_ONE and REPEAT_ALL, and a matching one in VideoPlayerDataCenter. They stay plain ints rather than a Java enum. The field is stored with getInt/putInt in preferences and passed through a Bundle with getInt. An enum would force conversion at both of those boundaries and risk changing what is already saved on devices. Keeping the values at 0, 1 and 2 means existing preferences still load as the same mode.

The edge cases stay as they are. An unexpected stored value still matches none of the branches in toggleRepeatMode or showRepeatMode, so nothing changes for it, just as today. The preference default remains repeat off. The shuffle/repeat-one exclusion still moves repeat-one to repeat-all and re-sends the mode to the service. I'm only swapping literals for names, and the branch structure and ordering stay the same. The old inline comments become redundant once the names say the same thing, so I'll drop them rather than keep two descriptions that could drift.

Beyond this activity, the audio service's CMD_SET_REPEAT_MODE handler and its completion logic need the names, and so do the video players' preference loading, toggling, icon selection, error-dialog "next" check and completion handling. Other places that write or compare repeatMode probably need a look too, including storePreferences and whatever else reads the data centers. A stray literal would still compile and silently keep working only while the values stay 0, 1 and 2.

A test should pin the numeric values of the constants to 0, 1 and 2, so saved preferences keep their meaning. It should check that toggling from off goes to one, then all, then back to off, each with the right button image. It should check that enabling shuffle while in repeat-one lands in repeat-all, and that choosing repeat-one while shuffled clears shuffle. It should also check that a fresh install with no stored preference starts with repeat off.